In a tree table, creating or destroying a node and then calling refreshComplexTypes does not rebuild the table rows properly. Rows and the selection can go stale, for example after a node is inserted before the selected one or removed from above it. The table should show the current nodes, the selected node should keep its highlight at its new row, and no extra selection events should fire.

For a plain tree, the refresh sets the model to null and then back to the same model, so the tree rebuilds its rows. For a tree table nothing like that happens. The existing comment says the table's rows are selected from the nodes' flags with its table listener detached, but nothing tells the tree or the table that the structure changed. I plan to have the SrTreeTableModel raise treeNodesChanged, which informs the tree and rebuilds the table rows. The new rows clear the table's selection, and that would reach cd.m_tableSelectionListener through both the list selection model and the column model, which probably counts as a user selection. So I detach it from both before the rebuild. refreshTreeSelection attaches the list listener again, so afterwards I only add the column listener back.

The test should check that a newly inserted "Deploy" shows at row 2 and the selection moves to row 3 on "test". Destroying "deploy" while "test" is selected should move the selection to row 2. Through all of this, only one selection event should be counted.